In the Robolectric test helper that runs the services an app has started, a stop request never takes effect. Robolectric only records stopService calls. So when the app starts a service and then stops it again before the helper runs it, for example because the song analysis finishes first, the service is still created and started. It then stays alive, and so does its notification, which no real device would show. The helper should replay starts and stops in the order the app asked for them, so that a stopped, unbound service ends. Tests can then check the notification state a real device would reach.

Today `runServices` pulls each entry from `getNextStartedService`. If the component is already bound, it reads the live service out of `realBoundServices` and calls `onStartCommand` on it. If not, it builds a fresh service with `Robolectric.buildService(type, started).create().startCommand(0, 1)` and drops the controller. Nothing ever reads the instrumentation's `stoppedServices` list. A stop request the app issues therefore has no effect. A service that was started after it had already been stopped, or stopped after it was started, keeps running with its foreground notification.

I can't make Robolectric interleave starts and stops itself. What I can do is keep hold of what I start, then afterwards play the stop requests asked since the last run against those services. So I keep a map from `ComponentName` to the `ServiceController` of each service I created that nothing binds. After draining the start queue, I walk `stoppedServices` from where I last stopped. For each stop I remove the matching controller and call `destroy()` on it. Bound services stay out of the map. Robolectric already ends a bound service when it is unbound, and destroying it here would pull it out from under its binder. A component with no entry in the map, such as a bound one or one never started, is simply skipped.

The cursor into the stop list is static, so it must not carry over between tests. A new device comes with a new `stoppedServices` list instance. I therefore remember the list by identity, and when the instance changes I reset the count to zero and clear the map. Comparing sizes would be wrong, because a new device's list could happen to be as long as the old one. Identity is the reliable signal.

Strictly, a device plays each start and stop in the exact order asked. I run all pending starts first and then all new stops. That matches the case I care about, a stop that follows a start inside one run. If the app stops and then restarts a service within a single run, the second start goes into the map under the same component. The put replaces the earlier controller, so only the later instance is destroyed and the first one is just dropped, never destroyed. That is a rough edge to be aware of, but it is fine for now. Looking up the component from `stopped.get(i).getIntent().getComponent()` assumes explicit intents, which is what this app uses.

A test should start the analysis service, let the analysis end and stop it before `runServices` runs, and then assert that the service is destroyed and its notification is gone. It should also check that a bound service survives a stop request. Finally, two fresh devices in a row should not replay stale stops.